Classes that use generics or anonymous inner classes do not keep all their metadata after instrumentation. Attributes such as Signature, EnclosingMethod and LocalVariableTypeTable are read as raw data and written back against the wrong constant pool, or they are dropped. This matters because reflection, debuggers and class loading depend on these attributes. Instrumented generic classes and their anonymous classes should keep their signatures and enclosing-method information and should behave exactly as they did before instrumentation. That must hold both for in-place instrumentation from the command line and for instrumenting a class through the instrumenter object.

Today AsmUtil.getDefaultAttributes returns an empty array. That array is the set of attribute prototypes handed to ASM when a class is read, and its doc comment says no non-standard attributes are read. ASM parses the core attributes itself. Anything else, such as Signature, EnclosingMethod, InnerClasses-related metadata or LocalVariableTypeTable, is either skipped or passed through as opaque bytes. Opaque bytes that hold constant-pool indices point at the wrong entries once the instrumented class gets a fresh constant pool. For a generic class with an anonymous Comparator, that can break loading or verification, or it can quietly lose the generic signature and the enclosing method.

The fix that fits best is to return ASM's own prototype set, Attributes.getDefaultAttributes from org.objectweb.asm.attrs. Each of those attributes knows how to read and rewrite itself against the new pool. I could write custom Attribute subclasses for just the attributes I care about, but ASM already provides them. The codebase already routes every read through this one helper, so changing it covers both Instrumenter2.main and instrumentClass. The doc comment needs rewriting to say the method now returns prototypes, not "none".

Tests need a sample that exercises this. I'm adding com.example.Words, a class bounded by T extends CharSequence. Its sorted method creates an anonymous Comparator<T>, so the compiler emits Words$1 with an EnclosingMethod attribute, and both classes carry Signature attributes. Its run method splits "three one fifteen four" and sorts by length. No two words have the same length, so the uninstrumented result is "[one, four, three, fifteen]". I'll keep that as a constant, WORDS, and compare the instrumented output with it.

LocalVariableTypeTable is only emitted with debug info, so Samples.compile should pass -g alongside --release 8. Otherwise the local-variable-type path is never tested. This also changes how Foo and Shape compile, so the existing assertions that count points or compare bytes probably deserve a second look. The "same chain on bytes gives the same class" comparison should still hold, because both sides go through the same reader settings.

In the main test, I'll compile Words and instrument Foo.class, Words.class and Words$1.class in place, then load Words and check that run returns WORDS. The outer class and its anonymous inner class must both be rewritten, because leaving one uninstrumented could hide a broken cross-reference. In the instrumentClass test, I'll assert STATUS_OK for Words and for Words$1, then load from the instr folder and compare again. Loading and running both classes proves that the rewritten attributes are valid and consistent.